Opening the vacation (away) tab freezes the app for up to several seconds while it waits for the unit. While it loads, the level picker is changed from a network thread. A unit whose away level is unset ("255") can have its level misread when the temperature is not three characters long. An away end time already in the past still counts as active. The time sent when vacation mode starts is shifted by however long loading took. The tab should open without blocking, show an unset level as the lowest position, leave a past end alone, and send correctly shifted times.

Right now the fragment sends cmd?time and cmd?away, then calls antiCrash() directly on the calling thread, which is the main thread during setup. It polls in 50 ms sleeps for up to about 4.6 s, resends both requests once if needed, and waits again. The whole screen is dead for that time. The OkHttp callbacks write aparatoEsamaslaikas and epochTimeIsAparato from a background thread and also call pickerSetValue there, which touches a view off the main thread. None of the responses is closed.

I want the waiting off the main thread. I'll wrap everything from the first antiCrash() through the final setup in a new Thread. It keeps the result of the second antiCrash() in a local, then posts the rest to the UI thread with runOnUiThread. By the time that runs the fragment may be gone, so it has to check isAdded() first and do nothing if it is detached. The no-link branch that starts SplScreanNoInternet also has to move onto the UI thread behind isAdded(). It should then return, because with no link there is nothing to wait for. The two device fields are written by callbacks and read by the waiting thread, so I'll make them volatile. pickerSetValue goes through runOnUiThread in both callback copies, and every response, including the one in the parametered sender, gets closed. BoostFragment gets the same treatment, so the two tabs behave alike.

The parsing has a real bug. For a reply ending in "255", putimas is taken from data.length() + 5, one character past what the other branch skips. That only lands right when the temperature field is three characters wide, as in "0,255,255". With "1700000000,21,255" it yields "55". Taking everything after the last comma is correct whatever the field widths are, so I'll use that in both copies.

The active/inactive test compares epochTimeIsAparato * 1000 against the phone's epoch seconds. Milliseconds against seconds is true for almost any real timestamp, so an end in the past is treated as running. Both sides should be in the unit's clock. Comparing epochTimeIsAparato with aparatoEsamaslaikas does that, and the phone's offset drops out the same way it already does in atstumas. There is also the shift applied when starting: DEFLT + (aparatoEsamaslaikas - epochTimeDabar). epochTimeDabar is read at setup, while aparatoEsamaslaikas was read when the reply arrived. The gap between them, which can now be seconds of waiting, leaks into the offset. I'll store the offset the moment the unit's time arrives, as laikoSkirtumas, and use that instead of epochTimeDabar. It's a primitive long, so it can't be null the way the boxed field could. I'm not making it volatile, though it is written in the cmd?time callback just after the volatile aparatoEsamaslaikas, not before the volatile epochTimeIsAparato that antiCrash waits on. That ordering doesn't guard it, so it's worth a second look.

For edge cases, the fragment can be detached before the posted block runs. The no-link path must not fall through into a second wait. The 255 level must still parse to an int, not crash. I'm leaving how pickerSetValue maps out-of-range values as it is.

Tests should pin down three things. Opening both tabs must not wait for a slow unit on the main thread. An away reply with an end an hour in the past and level "255" must show the picker at its lowest position. After a couple of seconds that same case must still show START and must have sent no away= command to the unit. The existing away tests should keep passing, especially the 120 s clock-offset example for the start time.